In the video unit class, two methods declare local variables named mScreenHeight and mScreenWidth. One is the method that picks a requested subscription height below the 720 threshold. The other is canSubscribe720. The "m" prefix is the project's convention for member fields, so these locals read as if they were object state. A reader has to check whether a field is being shadowed or changed. The wish is for these locals to follow ordinary local naming, so the code reads clearly and is safer to maintain. Behaviour and log output must stay exactly as they are.

The height-banding code reads the screen height from ScreenUtil.getScreenHeight into a local called mScreenHeight and compares the unit height against a third and a sixth of it. canSubscribe720 reads both screen height and width into mScreenHeight and mScreenWidth and rejects the unit if either dimension is under 60% of the screen. Both are plain method locals, assigned once and used only inside their block. The field-style prefix suggests otherwise and makes a reader wonder whether class state is involved. I can't rule out that the class also has fields with these names, so the prefix is misleading either way.

The fix is a straight rename to screenHeight and screenWidth at every use inside those two blocks. That covers the declaration, the banding comparisons, the 0.6 checks and the string concatenation in the ZMLog.e failure message. The literal labels in that message, ",screenHeight: " and ",screenWidth: ", already use the unprefixed names, so the log text comes out identical. I am not moving the screen lookups into fields or a helper. That would change when the values are read and goes beyond the naming problem.

There are no edge cases beyond making sure every reference is renamed. A missed one would either fail to compile or, if a field with the old name exists, silently bind to it. So I'll check that nothing named mScreenHeight or mScreenWidth remains in either method. Existing tests of the banding results (410, 250, 240) and of the canSubscribe720 true/false results should pass unchanged. A test pinning the exact failure log text would confirm the message stays the same.